When the component persists a list to its per-id file, or reads it back, a failure while setting up the object stream leaves the underlying file stream open. The serialization header might fail to write or to read, as with a corrupt or truncated file. Repeated failures can leak file descriptors. Both the save and load paths should always release the file handle, whether the object stream was created or not.

Today the save path builds `new ObjectOutputStream(new FileOutputStream(file))` in a single expression, and the load path does the same with `ObjectInputStream` over `FileInputStream`. The finally blocks only close `objectOutputStream` or `objectInputStream` when they are non-null. If the object stream constructor throws, the file stream has already been opened, but nothing holds a reference to it and nothing closes it. That can happen on the write side if the stream header cannot be written, and on the read side for an empty or corrupt file. Each failed attempt leaks a handle.

I'll open the file stream into its own local first, then wrap it, and in finally close the object stream if it exists, else close the raw file stream. Closing the wrapper already closes the inner stream, so an else-branch avoids a double close. Try-with-resources would be tidier, but I'm keeping the existing structure and its logging. On the save side that means the same `Logger.error` call on a close failure. On the load side the close stays bare, as the existing one is, so any exception there goes wherever the object stream's close exception goes today. A test should make object stream construction fail on an empty or garbage file and check that the file stream still gets closed. It should also confirm that normal round-trips still work.